In chat, whether the emoji tab in the publish emotion picker is offered currently depends on whether the user is logged in. It should instead follow the app's build flavor. The emoji screens that change along with it should then agree on one rule, and logging in or out should not change the picker.

Today `isEmojiTabAvailable()` returns true for a "chat" tag when `FeatureConfig.instance.isEmojiEnabled()` is false or `AccountUtils.isLoggedIn()` is false. It also returns true whenever the tag contains "custom_publish" or "photo_detail". So for chat, a signed-out user always gets the tab. A signed-in user gets it only while the emoji feature is disabled. Login state is the wrong axis. The distinction we want is the cheese flavor versus other builds, and the emoji activities and vote dialog are moving to `ChannelUtil.isCheeseFlavor()` at the same time.

I swap the login check for the flavor check inside the same negated clause and leave the rest of the expression alone. That keeps the "custom_publish" and "photo_detail" short-circuits and the feature flag unchanged. The file needs the `ChannelUtil` import. I still need to check whether `AccountUtils` is used anywhere else in this fragment before touching that import. A test should cover the chat tag with the flag on and off against both flavor values, and confirm that the other two tags stay true regardless.